The detector carries a label on every recognition. It has to be passed a label list to decode results and stores a title string that nothing needs, since the app counts rebar, probably as its only class. Recognitions should hold just a confidence and a box, so decoding needs no label list and the unused label data is gone.

Right now `decode` takes boxes, scores and a `labels` list. For each box it picks the best-scoring label index, drops boxes below MINIMUM_CONFIDENCE, and builds a `Recognition` with `labels.get(best)`, the score and a centre-to-corner `RectF`. Then it sorts by confidence and runs NMS across all labels. The label string is just carried along. `Recognition` keeps it as `title` with a `getTitle` getter, and the test has to wrap "rebar" in `Collections.singletonList` only to satisfy the signature. I'll remove the title from `Recognition` entirely instead of passing a dummy string, because anything that still reads `getTitle` will then fail to compile and can't be missed.

The best-index loop stays, because the kept score is still the highest per box across columns. NMS already ignores labels, so filtering and suppression behave the same. `recognizeImage` still needs to drop `labels` from its call. Whether the `labels` field itself has other uses needs a look. The decode test should call the two-argument form and still expect two results with 0.9 first, which checks that thresholding and NMS are unchanged.